The screen for adding a withdrawal account (Alipay, USDT or bank card) is out of step with the utility and request classes the project now builds against. It still calls toast, account-model and request methods by short, unclear names that those classes no longer offer. The screen should work as it does today: it checks the required fields, saves a USDT address in the remark, and submits the account. It should show the same messages and close only after a successful add, using the method names the current classes provide.

Today the add flow reads the name and number fields, or in the bank branch the owner, card number and bank name. If a required field is empty, it shows a must-edit toast through ToastUtils.b and returns. It sets the type, keeps a USDT address in remark, and stores any other number through setAccountNo. It then builds a UserRecieverAccountAddReq, gives it this activity as cancel tag, and sends it with enqueue and a DataCallback<String>. An error shows a toast. Success shows add_success and calls finish. The problem is the names. The toast helper's short-message method is showShort, the account model's setter for the number is setAccount, and the request is sent with post. The unclear names probably no longer resolve, so the screen cannot build against the current classes.

I am renaming the calls in place and not adding aliases or wrapper methods to keep the old names alive. Aliases would keep both spellings in the codebase, and the sibling screens are moving to the same names: ScanWithdrawActivity, PayPasswordDialogs and MsgActionPopup. Behaviour should not change. The USDT-to-remark rule stays, the cancel tag stays, and finish still runs only on success, so on error the form keeps its input. One thing still needs a look: that post sends the same request enqueue did, with the same HTTP method and callback threading.

A test should check four things. An empty required field shows the toast and sends no request. A USDT address ends up in remark and not in the account field. Alipay and bank numbers go through setAccount. An error leaves the activity open, and success shows the toast and then closes it.